The tile-entity model classes reach renderer fields through a reflection holder and log through a utility whose names don't describe what they do. The holder is named after the conduit renderer but also serves bell, banner and chest fields, and warnings go through what is named as an array formatter. The chest model is also misnamed ArmorHud. I want every model class to use accurately named shared helpers, so this code is readable and easy to maintain.

BellModel builds a throwaway BellTileEntityRenderer in its constructor and reads the TileEntityBellRenderer_modelRenderer field from it through ConduitRendererReflector. injectInto writes that part back into a given renderer. If the field does not exist, it logs "Field not found: TileEntityBellRenderer.modelRenderer" through ArrayFormatter.warn and returns null. The behaviour is sound. The trouble is the names. ConduitRendererReflector holds fields for bell, banner, chest and conduit renderers, and a class called ArrayFormatter has no obvious reason to own warning output.

I am moving every caller to a general Reflector holder and a Config class for warn, not just adding aliases. Keeping the old names next to the new ones would leave two spellings in use and the confusion would remain. The field handles keep their names, TileEntityBellRenderer_modelRenderer included, so only the owning class changes at each call site. BannerModel and ConduitModel need the same import and call-site updates. ArmorHud becomes ChestModel, both the class and its constructor, because it holds the chest lid, base and knob. Any code that still constructs ArmorHud, and any other users of the old helper classes, probably need updating too, and I still need to check the rest of the project for them.

Behaviour must not change. For the bell, a test should check that injectInto sets the reflected part on the target renderer and returns that renderer. It should also check that when exists() is false, it logs the same warning text, leaves the renderer untouched and returns null. Beyond that, a full compile is the main check that no reference to the old names survives.